The author's article list loader takes a boolean named `isLoadMore`, but passing true actually triggers a pull-to-refresh: it resets to page one, clears the list and finishes the refresh indicator. The Javadoc already says true means refresh. The code even needs a comment to warn readers that the name means the opposite of what it says. Anyone calling or changing this method can easily pass the wrong value or break the refresh/load-more handling. The flag should be named for what it does, so the method reads correctly without that warning comment. Behaviour must stay exactly the same.

Right now `loadArticles(final boolean isLoadMore)` treats true as a refresh. It sets `pageIndex` to 1, clears `articleList`, notifies `articleAdapter`, and in the callbacks calls `refreshLayout.finishRefresh()` when the flag is true. When the flag is false it calls `finishLoadMore()` or `finishLoadMoreWithNoMoreData()`. The Javadoc says "true刷新 false加载", so the docs and the logic agree with each other. Only the parameter name is wrong, and the inline comment starting "Despite the parameter name" is there to make up for that.

I could flip the meaning so that true really means load more. That would make the existing name correct, but I would have to invert every branch and every call site, and I could get one wrong. Renaming the parameter to `isRefresh` keeps every branch and every caller's argument as it is. After that, each condition reads naturally: `if (isRefresh)` resets and finishes the refresh, and `if (!isRefresh)` finishes load-more. I'll update the `@param` tag and trim the comment so it only says that a refresh resets to page 1 and replaces the items. The rename has to cover every use inside the anonymous `ResultCallback`, meaning `onResult` in its success, empty and error-code paths and `onError`, because the captured final variable is referenced in all of them.

Callers pass a positional boolean, so they don't change. They probably pass true from the refresh listener and false from the load-more listener, but I should check that to be sure the new name matches how it is used. A test should pin down that a call with true sets the page back to 1, clears the list and calls `finishRefresh`. It should also check that a call with false calls `finishLoadMore`, or `finishLoadMoreWithNoMoreData` on an empty page, and leaves `pageIndex` unchanged when the page comes back empty.